The call that fetches same-goods rules by goods id carries an explicit, unchecked cast to Map<Long, GoodsSameRule>. It adds noise and compiler warnings. The result should be assigned straight to the typed map, with event handling behaving exactly as before.

Today the plugin calls DispatchServiceHelper.invokeBizService for IPmmGoodsSameRuleService.batchGetSameGoodsRuleEsFilterByGoodsIds and casts the result to Map<Long, GoodsSameRule>. If the result is null or empty, it returns evt.getEventId(). The cast only makes sense if invokeBizService hands back something untyped. Dropping it only compiles if the helper infers its return type from the assignment target, probably through a generic type parameter. I still need to check the helper's signature. CloseDateHelper has the same pattern on its getOwnerCloseDate call and gets the same cleanup, so the call sites stay consistent. Adding @SuppressWarnings instead would leave the clutter in place.

Because of erasure, the check against Map still happens at assignment, so a wrongly shaped result fails much as before. The null check and the size() == 0 check stay unchanged, so null and empty results still end handling with the event id. Tests should confirm that the code compiles cleanly and that null, empty and populated rule maps take the same paths as before.